When the saved refresh token is rejected, the token refresh in TransactionDetailInteractor still counts the reply as a success. It stores "invalid_request" as the access token and retries with it. A rejected refresh should be handled as a failure, the same way a null reply is.

Both token-refresh paths in TransactionDetailInteractor call apiService.getAccessTokenLocale with the stored refresh_token_pref. Inside the flatMap, any non-null LoginData counts as success: setAccessToken saves it and its access token is emitted downstream. When the refresh token is no longer accepted, the server probably still returns a LoginData whose getAccessToken() is the literal "invalid_request". The code then saves that string as the token and the follow-up request fails in a less obvious way. The existing else branch already holds the failure handling, so the fix is to send this case there too.

I'm extending the same condition in both places so they stay consistent, using "invalid_request".equals(...) so a null access token doesn't throw. Checking only this exact value is narrow, because other error strings would still pass. Whether BaseInteractor or the other interactors need the same guard still needs a look. A test should feed a LoginData carrying "invalid_request" and assert that the else path runs and setAccessToken is not called. A valid token should still be saved and emitted.